The cart price adapter that builds MaximumPrice4 from a final price and a regular price still depends on the old adapter, reader and writer types, and it looks for FinalPrice3 in the wrong place. It should use the Apollo API types for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, the same as its sibling adapters in app.cart3. Its read and write methods should declare the I/O errors that JSON handling can raise. The regular-price part should use the current single-value adapter on both sides. Until this is done, the package does not build consistently and the adapters cannot be used interchangeably.

ProductFinalRegularPriceAdapter takes Adapter and CustomScalarAdapters from l4, and JsonReader and JsonWriter from p4. It refers to FinalPrice3 without an import, so it expects that class in its own package. fromJson loops on selectName. Index 0 reads FinalPrice3 through PriceValueAdapter2, index 1 reads RegularPrice3 through ValueAdapter7, and any other index ends the loop. At that point it throws if either part is missing, so it never returns a MaximumPrice4 with a null half. toJson mirrors this: it writes the final price with PriceValueAdapter2, then writes the "regular_price" name and the value through ValueAdapter7. Neither method declares IOException.

The surrounding adapters, such as PriceValueAdapter2, InstallmentDataAdapter2 and CartItemAdapter, are moving to the com.apollographql.apollo3.api interfaces and declaring "throws IOException" on fromJson and toJson. PriceValueAdapter2 now builds FinalPrice3 from app.graphql. If this adapter keeps the old l4 and p4 types, it no longer implements the same Adapter interface as the nested adapters it calls, and its FinalPrice3 cast points at the wrong class. So I am switching the same four imports, importing FinalPrice3 from app.graphql, and adding the throws clause. I am keeping l4.Adapters for the obj(...) wrapper, because the sibling files still use the l4 helpers for that. Moving it too would widen the change for no gain, and whether an Apollo equivalent fits still needs a look.

The regular-price nested adapter changes from ValueAdapter7 to SingleValueAdapter. The existing comment says the fromJson and toJson nested adapters must change together, so I am swapping both sides at once. Swapping only one side would let written output fail to read back. I still need to confirm that SingleValueAdapter produces and accepts RegularPrice3 in the same shape ValueAdapter7 did, or the cast in fromJson will fail at runtime. Any other callers of ValueAdapter7 probably need the same update, and I should check for them.

The missing-part check in the final branch stays as it is. A test should round-trip a MaximumPrice4 with both prices set through toJson and back through fromJson and compare the two halves. It should also check that input without the regular price, and input without the final price, each still throws rather than producing a partial object. A third case should check that a repeated key keeps the last value read.